When the system recreates a screen that is showing a GSDialog prompt, such as the manual input screen's leave prompt, the restored dialog's buttons do nothing. The user is stuck with a prompt that won't close. A button click on a restored dialog should at least dismiss it.

GSDialog keeps its button callback in mListener, a plain field that is not saved with the fragment. After recreation the fragment manager restores the dialog, but mListener is null. Both buttons then call mListener?.onClick(1 or 2, this@GSDialog), which silently does nothing, and the dialog never dismisses itself on a click. DialogUtil already dismisses when a button has no listener, so the simplest consistent fix is to fall back to dismiss() when mListener is null. I'll use `?: dismiss()` on both the left and right handlers. Trying to persist or re-attach the listener would mean reworking every caller. The analytics early return stays ahead of this. The KDoc on mListener needs updating to describe the new null behaviour.

A Robolectric test should open ManualInputActivity and trigger the leave prompt with onBackPressed. It then recreates the activity, finds the restored GSDialog, clicks tv_left_btn, and asserts that no GSDialog remains after idling the looper.